There are two parallel shims for Compose's ImageVector.Builder: one in the vector package used by app/navbar/MoveItemButton.java, and the z0.ImageVectorBuilder one. The vector copy honours the tint colour passed to the constructor. The z0 copy drops the tint and builds the vector with the default. Icons built through z0 can therefore differ from ones built through the vector shim with the same arguments. The wanted outcome is one behaviour: both paths honour the tint and the defaults mask in the same way, so they cannot drift apart again.

Today vector.ImageVectorBuilder wraps its own ImageVector.Builder. It converts sizes to dp and picks Color.Unspecified when bit 32 of the defaults mask is set, otherwise Color(tintColor.toULong()). It ignores the blend mode and exposes build() and a static addPath that forwards a solid brush. z0.ImageVectorBuilder has the same constructor signature, but its builder omits the tint argument entirely. It is also a final class. So the two shims disagree on tint, and the tint logic exists in only one place.

I'll move the tint handling into z0.ImageVectorBuilder and make that class open. Then vector.ImageVectorBuilder can subclass it, passing every constructor argument through, including tintBlendMode and defaults. The subclass loses its own builder and its own build(). Its companion addPath just unwraps the SolidColorBrush and calls z0.ImageVectorBuilder.addPath with the brush. That function needs checking: it must accept the builder plus a node list and a Brush in that order. The doc comment about the defaults mask bits moves to z0, where the logic now lives.

I could instead keep two copies and just fix z0's tint, but that keeps the duplication that caused the drift. Delegating by composition would also work. Subclassing is simpler, though, because MoveItemButton calls build() on the vector type, and inheritance provides that without a wrapper method. The blend mode stays unused in both. A test should pin down two cases. With a mask of 96, the result has an unspecified tint. With bit 32 clear, the given packed colour comes through. Both should hold whichever class is constructed.